Saving a contact whose name has letters outside ISO-8859-1, such as "Dvořák", does not send the name to the server unchanged. A user with such a name ends up with a mangled contact record. The contact should reach the server exactly as typed, and the app should show the same name afterwards.

ContactLoader builds the request body with the one-argument StringEntity constructor and sets the content type to plain "text/xml", with no charset. As far as I know, HttpClient's StringEntity encodes with ISO-8859-1 by default. That would turn characters like "ř" into something else before they leave the device, and the server gets no charset hint either. The fix is to pass "UTF-8" to the constructor and declare "text/xml; charset=UTF-8" so the bytes and the header agree. I could strip or transliterate the name on the client, but that loses data. Setting only the header would also be wrong, because the body would still be encoded in ISO-8859-1.

In ContactsTest I change the last name in the existing save flow from "Mine" to "Dvořák", which has a letter outside ISO-8859-1. The test should then check that the server's stored lastName equals "Dvořák" exactly. It should also check that the displayed contact name reads "Ina Dvořák" after the result returns. Other fields, such as countryCode "de", are still asserted as before.